Every localized message lookup in the ECN estimate service is called as ResManager.loadKDString(text, key, "mmc-pdm-webapi", new Object[0]). The trailing empty array adds nothing, since no caller formats with it, and it makes these long lines harder to read. It also does not match how we want resource strings written across the webapi services, where the related ECO services are being cleaned up the same way. The error responses should stay exactly as they are today: the same codes, message texts, resource keys and %s substitution. The calls should simply use the shorter three-argument form.

The service has two entry points. One starts an engineering change estimate run for an explicit scheme number, and the other uses the organization's default scheme. Both validate their inputs, look up the organization, check permission, look up the scheme, call startEcnEstimate, and then return a CustomApiResult. Every failure branch builds its message with ResManager.loadKDString. Each call passes the Chinese source text, a key from EcnEstimateService_0 through EcnEstimateService_7, the bundle "mmc-pdm-webapi", and an explicit new Object[0]. Some results are then passed through String.format to insert orgNumber, schemeNumber or the exception message.

The trailing empty array is noise. None of these calls pass placeholder arguments through loadKDString itself. Wherever substitution happens, it is done outside by String.format. The empty array therefore carries nothing, and I can drop it from every call. The related ECO services are being changed the same way, so the codebase ends up with one style.

I am choosing to only trim the arguments. I could push the format arguments into loadKDString's varargs and delete the String.format wrappers. But I don't know for certain that loadKDString formats its arguments, or which placeholder syntax it would expect. Getting that wrong could change the output text. Keeping String.format exactly as it is keeps the %s behaviour identical. The one thing I need to confirm is that a three-argument form of loadKDString exists and resolves to the same lookup. I expect the four-argument one is a varargs signature, in which case omitting the array is equivalent at the call site. That still needs a look at the ResManager API before I rely on it.

There is another way this could go wrong. If the tooling that extracts resource strings matches on a fixed call shape, for example one that expects the trailing array, the extracted keys could change. I should check that the keys and bundle name still register. Everything else stays exactly the same: the HTTP-like codes "400", "403", "404" and "500", the source texts, the keys, and their reuse. EcnEstimateService_0, _2, _4, _5 and _7 are each used by both methods. The logging calls and the exception fallback to e.getClass().getName() also remain as they are.

The edit covers every loadKDString call in both methods, including the catch blocks and the two-line String.format calls for the scheme-not-found cases. I must not skip one, or the file will mix both styles. No other code in this file needs to change.

A test should call both entry points with a blank orgNumber and check for a "400" with the organization-required text. It should also call the first method with a blank schemeNumber and assert the scheme-required message. For an unknown organization it should check that the "404" message contains the supplied code through %s. It should also confirm the default-scheme "404" message includes orgNumber. Finally, it should force an exception from startEcnEstimate and verify that the "500" message embeds the exception text. Together these cases pin down that the messages come out exactly as before.